The unit-normal routine `unit2d` in `SchemeFunc` keeps its normals in local arrays, so callers never get them back. Its fix-up for singular points also handles only a single singular point at index 1, and blends it with the ghost entry at index 0. Singular points anywhere else keep whatever the normal pass left them.

I want callers to pass in arrays for `unx` and `uny` and get the normals back. Every run of consecutive singular points along the curve should get a sensible normal, including runs at either end. Without this, downstream meshing cannot use the normals at all.

Right now `unit2d` allocates `unx` and `uny` inside the method, each of size im+2, fills them, and drops them on return, so the main output of the routine is lost. The singular-point block after the interior pass looks like it was meant to be a loop, but it is a single `if` on `isng[1]`. When that point is singular, `j` is bumped to 2, so `iend` becomes 1 and `nsng` becomes 1. The point is then set halfway between `unx[0]` and `unx[2]`. Index 0 is a ghost entry, and the start/end setting for it only runs later. Any other singular point, and any run longer than one at the start, is never touched.

I will make `unx` and `uny` parameters, sized like `x` and `y`, and update the doc comment to say they need im+2 entries and receive the normals. The fix-up becomes a real scan for i from 1 to im. At each singular point I extend `j` while the next point (up to im) is also singular, which gives `ist` and `iend` for the run. I keep the existing linear blend, where `ttt` steps as (k-ist+1)/(nsng+1), but take the two endpoints from `lo` and `hi`:
- For an interior run they are ist-1 and iend+1.
- A run that starts at 1 uses iend+1 for both.
- A run that ends at im uses ist-1 for both.

Edge runs therefore copy their one regular neighbour instead of reading a ghost entry that is not yet set. I prefer this to filling the ghosts first, because the ghost handling after this block depends on `itype`, and I don't want to reorder it. After each step `i` moves to `j + 1`, so regular points advance by one and runs are skipped as a whole.

One case still needs a look: if every point from 1 to im is singular, `lo` and `hi` both become im+1. That is a ghost entry not yet set at this stage.

Changing the signature means every caller of `unit2d` has to pass two extra double arrays of at least im+2 entries, and should probably start using them. I still need to find and update those call sites.

Tests should check several things:
- An interior run of three singular points gets the 0.25, 0.5 and 0.75 blends of its neighbours.
- A single interior singular point gets the midpoint of its neighbours.
- A leading run and a trailing run each copy the adjacent regular normal.
- Two separate runs on the same curve are both handled.
- The arrays passed in actually contain the computed normals after the call.